A date question sent with no default value opens empty, but trying to pick a date in it does not work; the picker should open on today and the chosen date should then show in the field. Servers do send such fields, so users cannot answer them today.

When the date field's text is empty, the picker-opening code in PrescriptionQuestionActivity always parses var.default_value with a yyyy-MM-dd SimpleDateFormat. Fields without a default probably have default_value null, and SimpleDateFormat.parse on null throws a NullPointerException rather than a ParseException. The surrounding catch likely does not cover that, so the picker probably never opens. The comment already promises that a failed parse leaves date null and the picker opens on today. So I want a null default to follow that same path.

I check for null before parsing and set date to null when there is no default. Other paths stay as they are: an empty string still goes to the parser, and entered MM-dd-yyyy text is parsed as before. I also reword the comment to say the default is optional. The test should start a date field with neither placeholder nor default, check that it is empty, set 1950-07-01 through the picker, and expect "07-01-1950" in the field.